Toast messages across the app go through two utility classes, ToastUtils and ToastUtils2, which both provide showToast with a string. Callers should settle on one toast helper, ToastUtils, so the codebase has a single consistent entry point for user-facing messages.

In ShowImageDialog, the image-save callback imports com.quavalix.anxindoctor.util.ToastUtils2. It calls its showToast with "保存成功" when the result string is non-empty and "保存失败" otherwise. The same pattern shows up in many other places: dialogs, adapters, activities, fragments and CommonCmdServiceImpl. Having two helpers invites drift, because a change to toast behaviour in one won't reach the other. So I'm moving every caller onto ToastUtils.showToast and keeping the message text and conditions exactly as they are.

I need to check that ToastUtils has a static showToast(String) with the same behaviour as ToastUtils2's. That covers which thread it posts from and how it handles repeated or empty text, since callers like SimpleEditField.reportExtra pass extraText, which may not always be set. After the switch, any remaining ToastUtils2 references should be found and moved over, probably project-wide, before ToastUtils2 can be deleted. A compile-level check is enough here. A test could confirm the save callback still shows the right message for empty and non-empty results.